Many RecyclerView adapters still explicitly cast the result of `helper.getView(...)` to TextView, ImageView or LinearLayout, even though `getView` already returns the type the caller asks for. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the store coupon adapter's convert, the two price TextViews, `item_store_coupon_verticalprice` and `item_store_coupon_horizontalprice`, are read with `(TextView) helper.getView(...)`. `BaseViewHolder.getView` is probably declared with a generic return type, so the variable's declared type already fixes the result type and the cast does nothing. Elsewhere the code already assigns `getView` straight to a typed local, for example `TextView tv_price = helper.getView(R.id.tv_price)`, which supports this. I keep the declared local types and simply drop the cast.

The same cleanup goes through the other adapters: stock filter, dealer product manager, point product, scan welfare, goods collect, search goods, sub list, point exchange and VIP fans. Inline casts inside a call argument, such as `Utils.setDin((TextView) helper.getView(...))`, stay, because there is no declared local type there for the compiler to infer from. The runtime behaviour is unchanged. A ClassCastException on a wrong layout type still happens, just at the assignment. Compiling the project is the check that matters, along with a quick look that each coupon row still renders both prices in the Din font.